When a sale-return list refresh comes back with no result list, the screen's stored list data is still replaced by the empty response. Later taps or lookups can then hit missing data. The last good list should be kept unless a new list actually arrives.

Right now `onEventMainThread(WorkSaleReturnListEvent)` assigns the event's object straight to the `workSaleReturnListData` field before checking anything. When `status > 0` but `res` is null, the field already points at a response with no list. The adapter still holds the old list, but anything else that reads `workSaleReturnListData.res` sees null. That is probably the item-click handler registered through `setOnMyItemClickListener(this)`, which still needs a look. The same overwrite happens when `status` is not positive.

I'll cast into a local `listData` and check its `status` and `res`. I'll only assign the field once `res` is non-null, right before the new `WorkSaleReturnAdapter` is built. Then the field and the adapter always change together. The visibility toggles stay where they are. A test should send an event with `res` null after a good one and confirm the field still holds the earlier list. It should also confirm that a good event replaces it.